On the checkout screen, the Order summary shows labels such as Products Amount, Shipping Fee and Promotion Discount, but the amounts beside them are missing or not readable. Only the Payment Amount row shows a value properly. Shoppers cannot check what they are being charged for each line before paying, so they cannot confirm the order total. Every visible row in the summary should show its amount beside its label, at normal row size, on both phone sizes we support. The payment amount should stay the larger, red figure.

In the cost info layout, each summary row is set up through setViewStyle on its key/value layout. The call takes a label, a formatted amount, a colour and a text size. Products amount, shipping fee, promotion, voucher, shipping and coins discount all pass 0f as the size. Only the payment amount gets a real size, 18f. The comment even says that all other rows pass 0f, as if 0f meant "keep the default". From the symptom, setViewStyle probably applies that number directly to the value TextView. A 0f size would then draw the amount with no height, so the label shows and the figure vanishes.

I could change setViewStyle so that 0f means "leave the size alone". But that changes a shared widget that other screens may call with their own meaning for the argument. That still needs a look before anyone relies on it. The smaller fix stays in this layout: pass 14f, the row's default size, explicitly for each ordinary row. Payment amount keeps 18f and its red style, and the comment is updated so it no longer describes 0f.

Edge cases: every row except shipping fee and VAT still gets an empty string when its amount is zero, so a zero discount shows no value. The shipping fee row keeps its extra boolean flags as they are. The VAT row is set up separately, and its visibility depends on vatSwitch. I should check which size it passes, because I am not changing it here. Other callers of setViewStyle that pass 0f may have the same bug and are worth checking.

The test should run checkout on both phones with a cart that earns a promotion. It waits for the payment amount to fill in, scrolls it into view, and collects the shown key/value rows. For each row it asserts that the value has a positive text size and is on screen. The value's vertical midpoint must fall within the key's height, and its left edge must sit at or past the key's right edge. It then compares the row texts against the expected list and saves a screenshot for each phone.